The sort button composable is hard to read and maintain because many of its calls use short letter names such as `SizeKt.e`, `PrimitiveResources_androidKt.a`, `StringResources_androidKt.b`, `ComposedModifierKt.d`, `Alignment.Companion.e` and `FontWeight.g`. A reader cannot tell from these what each call does: whether it fills the width, reads a dimension, loads a string, or picks an alignment or weight. The code should say what it does through the usual Compose API names, the same way other screens in the project are being updated. What the button draws and how it behaves must stay exactly the same.

This lambda draws the sort button. It builds a modifier chain: full-width sizing, padding from dimension resource 2131166145 (read twice), a 1-wide border in `ZaltavelTheme.getColors(composer).primary`, a rounded shape whose radius comes from resource 2131166436, and a click handler bound to `this.onClick`. It then opens a Box node with a centred measure policy and puts inside it a Text. The text comes from string 2131953500, uses the primary colour, takes its size from `AdaptiveUiKt.textSizeResource`, has a fixed weight, and is padded by resource 2131166144. The logic is sound. The problem is that most of it goes through names like `SizeKt.e`, `PrimitiveResources_androidKt.a`, `StringResources_androidKt.b` and `ComposedModifierKt.d`, whose meaning a reader has to guess from the argument shapes.

I plan to map each call to its standard Compose name and keep the arguments the same. That gives `fillMaxWidth` for the sizing, `dimensionResource` for the dimension reads, `stringResource` for the label, `materialize` for the modifier step, `Alignment.Companion.getCenter()` for the box alignment, and `FontWeight.Companion.getNormal()` for the weight. The resource-reading calls take a trailing changed-flags argument, which I pass as `0`. The other screens being updated use the same convention, so calls like `dimensionResource(id, composer, 0)` look the same across the project. I am not changing resource IDs, the theme colour source, or the call to `AdaptiveUiKt.textSizeResource`. The comments in this block say the text and border share the theme colour and that the size goes through that helper, and both of those facts still hold afterwards.

I considered renaming every letter-named call in the block at once. That includes `ClickableKt.c`, `BorderKt.a`, the three `PaddingKt` variants, `RoundedCornerShapeKt.a`, `BoxKt.d`, the `Updater` calls and `TextKt.b`. I am leaving those alone for now. Their mapping is less clear-cut, and some of them carry default masks such as the 13, 15, 2 and 131024 arguments, whose meaning depends on exactly which overload is being called. Getting those wrong would quietly change padding or defaults. The node-emission sequence also has to stay in its current order and stay paired with `endNode`, so I am not touching its structure.

The main risk is an incorrect mapping. `Alignment.Companion.e` has to be the centre alignment and `FontWeight.g` has to be the normal weight. If either is wrong, the label would move or change weight with no compile error. I need to check each one against the API before renaming. The same care applies to keeping `SizeKt.e` as width-filling with fraction 1.0 and not confusing it with fill-max-size.

For verification, a screenshot or layout test of the sort button should confirm the rendered output is unchanged. It should check full width, the border colour matching the text colour, the corner radius, centred label text, the padding values, and that a click still calls `onClick`. The other converted screens should get the same before-and-after comparison.